The category tile and its action row no longer compile against the current shared UI components. The buttons, the small text styles and the progress line now take differently named arguments, and the accessibility-hiding call in the tile is not the one the rest of the file uses. The tile should build again and look and behave as it does now: the same CTA label and click handling, the same texts, the line drawn at the box height, and the category name still kept from screen readers because the parent column already announces it.

The tile passes the affected arguments by name. It calls `ButtonActionSubtleLeft` and `ButtonActionSmallDefaultCenter` with `label` and `onClick`, `Text12Right` and `Text14Left` with `text`, and `ProgressLine` with `height = boxHeight`. The components now expect `text` and `onClickAction` on the buttons, `value` on the text styles, and `lineOffset` on the progress line. Every named call site breaks, so I rename the arguments and keep the values as they are. The CTA lambdas still call `onCtaClicked(analyticsLabel, ctaUrl)` in both the subtle and the small-default branch. `category.stateDescription`, `categoryItem.name` and the optional details still reach their text composables. `boxHeight` still goes to the line, which is still drawn before the `Image` so the icon sits on top. Other screens probably get the same kind of renames at the same time, such as `BottomActionSheet` and `BottomSheetItem`, so this file only needs to keep step with its own components.

The category name's semantics block calls `hideFromAccessibility()`, while the pill next to it already uses `invisibleToUser`, which this file imports. Probably the Compose UI version in use here is meant to rely on `invisibleToUser`. I switch the name to `invisibleToUser()` and drop the now-unused `hideFromAccessibility` import instead of adding a second mechanism. The intent is unchanged: the name is skipped by accessibility services because the parent column's merged contentDescription already speaks it. The pill keeps its existing handling.

I don't touch the layout: the weighted `Spacer`, the padding and the branch between button styles all stay. A test should pin down that tapping either CTA variant calls `onCtaClicked` with the analytics label and URL. It should also check that the merged semantics of the tile say the category name only once, and that the details text shows only when `details` is non-null.